The meter replacement search code, and several related services, casts values to types they already have: search results to MeterReplacement, entities fetched through typed ids, and rows from typed queries. The casts add noise, hide the real types and probably produce redundant-cast warnings. I want them gone so the code is easier to read, with no change in behaviour.

In the search, the loop that builds each result row fills the MTR_REP_SRCH_LIST element with five fields: MTR_REP_ID, ACCT_ID, MTR_REP_STATUS, MTR_REP_DTTM and IS_NEW_MTR. Each value is read through its own cast of mrList to MeterReplacement. mrList is probably already declared as MeterReplacement, for example as the loop variable over a typed list, so every cast does nothing. I could cast once into a local variable instead, but that would only keep the redundancy in one place, so I call the getters on mrList directly. Before removing the casts I still need to confirm mrList's declared type. If it were wider than MeterReplacement, the code would stop compiling.

The same cleanup fits the other services. Typed ids such as MeterConfiguration_Id, MeterConfigurationType_Id, Account_Id, CaseStatus_Id and CaseType_Id return their entity type from getEntity(). Typed queries return their row type from firstRow(). Once those casts go, imports like MeterConfiguration, CaseType and Account are unused and come out as well. Behaviour should not change. A test should check that the search still returns the same id, account, status, date-time and new-meter values for each matching replacement.